The MIDI event classes are hard to read. `readEvent` holds its result in a variable called `g`, the status byte it reads is called `eventT`, and every `compareEvents`/`compareTo` names its argument `g1`, which tells a reader nothing. The debug string also casts `this` to each subclass just to read the track number. I'd like these renamed to say what they hold and the needless casts gone, so the ordering and parsing logic can be followed and reviewed. Parsing, ordering and the debug string's output must stay exactly the same.

Right now `readEvent` marks the stream and reads one byte into `eventT`. It passes that byte to `acceptStatus` and resets the stream if the byte is not accepted. It then picks a reader from `lastType` and `lastStatus` and stores the result in `g`. The name `eventT` suggests an event type, but the value is the raw status byte, or a data byte, or -1. I'm calling it `status` and the result `event`. That leaves the parse itself untouched: the mark and reset, the channel range from 8 to 14, the 0xFF meta branch, the 0xF0/0xF7 SysEx branch, and the null result for anything else.

In the debug string, each branch casts `this` to `NoteOnEvent`, `NoteOffEvent`, `EndOfTrackEvent` or `LyricsEvent` only to read `track`. The cast suggests `track` lives on each subclass, but it is probably declared on `MidiEvent` itself, so plain `track` reads the same value. That holds only if no subclass declares its own `track` field that hides the base one. With field hiding, the cast form would read the subclass field while the plain form reads the base field. I need to check those four classes before relying on this. I'm keeping the casts for `channel`, `getNote`, `getVelocity` and `getLyrics`, since those belong to the subclasses.

The comparators share one shape across `ChannelEvent`, `EndOfTrackEvent`, `SysExEvent`, `SmpteOffsetEvent`, `TempoEvent` and `ChannelPrefixEvent`. Each takes `g1` in both `compareEvents` and `compareTo`, and `ChannelEvent` casts it into another local called `g`. I'm renaming the parameter to `other` and that local to `ce`. I could also move the shared tick and duration steps into a base helper, but that changes structure and is easy to get subtly wrong. The duration tie-break, for example, uses `>=` in some classes and strict comparisons in `SysExEvent`. So this stays a rename only, and every comparison and return value stays as it is. Other event classes probably use the same `g1` naming, so they need the same treatment to keep things consistent.

Nothing should behave differently, so tests should lock in the current behaviour. For `readEvent`, a test should cover a stream where the status byte is omitted and check that the event type carries over from the previous event. It should also check that a status such as 0xF8 still yields null. For the debug string, a test should build each of the four described event types with a known track and compare the exact output. For the comparators, a test should sort a mixed list at one tick and check that the order is unchanged, with end-of-track last.